FavoritesFragment no longer compiles against the current base and network layers. Its base fragment now takes a binding type parameter, and the API client lives in a different package under a different accessor. The favorites screen must build again and keep loading, showing and hiding results as before.

FavoritesFragment extends BaseBindingFragment with no type argument. It imports ApiClient from com.lormevio.app.api.callbacks and starts the favorites request through ApiClient.instance. The base class has become generic over a ViewBinding type, so the bare supertype call is probably a compile error. ApiClient is now in app.api.callbacks, which SectionListCallback already comes from, and it exposes retrofit where instance used to be. The fix is to declare the supertype as BaseBindingFragment<ViewBinding>, switch the import, and create UserApi from ApiClient.retrofit. I pick ViewBinding rather than a concrete binding class because the sibling fragments, such as CommentsFragment, DetailFragment and LoginFragment, take the same path. Those fragments still cast the binding where needed, so the current cast-based code stays as it is.

The rest of the load flow stays unchanged: userFavorites is enqueued with a SectionListCallback. Non-empty results get a fresh FavoriteRowAdapter, empty results show the no-result view, and null shows the loading overlay. Anything else still importing the old ApiClient path or using .instance needs a check. A test should pin down those three states: a non-empty list installs a new adapter, an empty list shows the no-result view, and null shows the loading overlay.